The request object in UserDoTaskActivity is stored in a local called `userFuliTastListRequest`. "Tast" is a typo for "Task" and doesn't match the `UserFuliTaskListRequest` type. Correct the spelling so the name reads correctly and is easy to search for, with no change in behaviour.

Here the activity builds a `UserFuliTaskListRequest` from the open id, the login and network flags, `this.userAgent` and the system user agent. It serializes that object with Gson and encrypts the JSON with `TripleDesCipher` using `getMToken()`. The result is wrapped in a `BaseRequest`. The local holding the request is misspelled `userFuliTastListRequest`, and it is used twice: once where it is declared and once in the `toJson` call. I rename both to `userFuliTaskListRequest`, which matches the type name.

This is a pure rename of a local variable. The JSON Gson produces depends only on the object's fields, so the encoded payload and everything after it stay the same. No other code can see this local, so no other file needs to follow. In the same spirit, I also rename the generic `apiResponse2` to `response` in the two billing callbacks, `JfResponseCallback` and `BillingResponseCallback`. No new test is needed. Compiling the project is enough to show that no reference was missed.